The country list for a driver card always leaves out the first country the card recorded. Whatever stretch comes before the first change of country never appears. A card that stays in one country the whole time shows an empty list, even though it clearly recorded where it was. The same gap carries into the PDF export. The list, and the exports built from the same data, should show every stay, including the opening one. A card that never changes country should show its single stay rather than the empty view.

In CountryDataLoader, each nonzero sample's dayType is compared with prevDayType. When prevDayType is still 0, the first nonzero sample only records its type. dayStart stays null. When a later sample brings a different type, the block that would close the previous segment is guarded by a dayStart null check. For the very first stretch that check fails, so no entry is produced. From there on dayStart is probably set at each change, so every later stretch gets its entry. The existing comment says this outright: the stretch before the first type change never gets an entry. That is the missing Germany stay in our test card. It also explains why a card that never changes type produces nothing at all.

The cause is simply that the segment has no start. The smallest honest fix is to set dayStart to the first nonzero sample's time in the same branch that sets prevDayType, so the first segment opens like any other. I also mean to replace the comment with one that says the first nonzero sample opens the first segment. I considered adding a separate step after the loop to reconstruct the leading stretch. That would duplicate the segment-closing logic, including the lookup of the closest card removal to each end. I prefer to let the existing path close it. Treating zero samples as a start is also wrong, because zero means no type was recorded yet.

The single-country card is the edge I care most about. It has no type change, so its only segment must be closed by whatever the loader does when the data runs out. I expect that path to end the stay at the card's removal time. I still need to check that it handles a segment opened this way, and does not rely on an earlier type change having happened. The dayStart guard should stay in place. After this fix it is always satisfied once a nonzero sample has been seen, but it costs nothing. containsTargetDayType is updated before this branch and is unaffected.

On the test side, openCountries currently opens the archive built by store() and nothing else. To open a second, purpose-built card in the same test, it needs to take the row id of the archive entry. The existing callers then pass store(). For the standard card, the expected count rises from 6 to 8, because rows come in header and stay pairs. The new last pair should have a header running from MON plus 6 hours to MON plus 18 hours. Its tokens should be Germany, and its in column should show the border-in text with AB123CD and 10010 km. The existing assertions on rows 1, 4 and 5 stay as they are.

For the single-country case, I build a CardModelImage with one day, one vehicle AB123CD and two place records at 10010 and 10490 km. I store it with removal at MON plus 20 hours. I then expect exactly two rows: a header from MON plus 6 hours to MON plus 20 hours, then Germany. The empty view must be GONE, which pins down that the empty-list symptom is fixed.

The PDF export reads the same loaded stays, so its test should now also find the localized Germany token. I expect no other test to rely on the old count, but other callers of the loader still need a look.